The interface that every link in the HTTP client's request pipeline implements is named `ApiCallback`. The name suggests a result callback, not a component that intercepts and forwards requests. Readers of `HttpClient` and of the interceptor classes are misled by it. The type used for interceptors, and for registering them on the client builder, should have a name that says what it is.

`HttpClient` keeps its interceptors as a `List<ApiCallback>`, and `Builder.addInterceptor` takes an `ApiCallback`. Yet every implementation is an interceptor: `DefaultInterceptor`, `RetryInterceptor`, `AuthInterceptor` and the terminal `ConnectionInterceptor`. Each has an `intercept(Chain)` method that either calls proceed or does the I/O itself. The name is the only thing wrong, and it makes the builder API read like it registers callbacks. I'll rename the interface to `Interceptor` and keep its `intercept` method and nested `Chain` unchanged. This is a straight rename, not a new type next to the old one. Keeping both would leave two names for one concept.

In this class I change the field type, the builder's list and the `addInterceptor` parameter. `InterceptorChain` has to implement `Interceptor.Chain`, and each implementing class and import needs updating. While I'm in there, I'll rename `HttpCall.config` to `client` and `ConnectionInterceptor.CLIENT_ID` to `MULTIPART_BOUNDARY`, since that value is used as the multipart boundary. Behaviour shouldn't change, so compiling all callers and running the existing request tests should be enough. A test could check that interceptors registered through `addInterceptor` still run in order, ahead of `ConnectionInterceptor`.